The device repository interface declares its return types with unclear short names like r and a_2 from h.a, which makes it hard to tell what each call returns. It should use the standard RxJava types, matching the gateways, so callers know what they get back.

Today BtDeviceRepository returns r<BtDevice> from observeDevices and a_2 from saveDevice, deleteDevice and clearDevices. These names say nothing, but from how BluetoothDeviceGatewayImpl uses them they probably stand for a one-value result and a completion-only result, that is Single and Completable. The gateway interfaces and their implementation are moving to io.reactivex Single, Completable and Observable in the same sweep. If the repository stayed on the old names, the gateway's observeDevices, clearDevices, addDevice and removeDevice would no longer match what they pass straight through from the repository.

So I replace the imports and the four return types and keep getDevices on LiveData. The method names and parameters stay the same, so callers only need the type change. Whatever implements BtDeviceRepository still needs a look so its overrides return the same types. The main test is that the project compiles and that the gateway delegation still type-checks.